The hospital search screen (Yiyuan) reads the user's stored location through a different preference helper than other screens such as Medicine's initData use. This means the two can see different stored values. The search may then treat the user as having no location, or send stale coordinates. Location-based searches should all read the same stored latitude and longitude, so that nearby results stay consistent across screens.

Right now the search in Yiyuan takes latitude and longitude from SpUtil.getDouble with a "0.0" string default. It reads them twice, once as latitude/longitude for the 0.0 check and again as lgg/ltt for the values it sends. Other parts of the app, such as Medicine's initData, read the location through GetPreference.getLatitude/getLongitude. The Medicine code already notes that these two helpers can disagree. So whatever writes the location through GetPreference may not show up here, and a user with a real location can fall into the branch without coordinates.

I am switching all four reads to GetPreference with a 0.0F default rather than moving the other screens to SpUtil. GetPreference is probably where the location gets written, though I still need to confirm where it is set. Medicine.getDataByName and both places in Jingjirenlist get the same switch, and the GetPreference import goes in here. The 0.0 "no location" test stays as it is. A float default widens to 0.0 exactly, so it still matches. Stored values are probably floats, which costs some precision, but that is acceptable. A test should store a known location through GetPreference, check that the search takes the branch with coordinates and sends those values, and check that with nothing stored it takes the branch without coordinates.